In the conflict page book view, the deferred "layout all graphs" step lays out the graphs of whichever page was created most recently, not the page currently displayed. When the user switches back to an existing page, its graphs stay unarranged. The displayed page should be laid out.

The async runnable posted through Display.getDefault().asyncExec walks p.getPageViewers() and lays out each viewer that has contents. The field p is set by createPageForModel and holds the most recently created page. If the view shows a page that was created earlier, or another page is created before the runnable runs, the loop lays out the wrong page. It will also throw a NullPointerException if p was never set. The display's current page is the one that needs layout, so I take getCurrentPage() at the moment the runnable runs instead of reading the field.

getCurrentPage() returns an IPage, which may be a default page and not a MultiDimensionalPage. I return early when it is not one, and otherwise cast to MultiDimensionalPage<?>. The wildcard is enough, because only the viewers are used. The check that skips viewers with null contents stays the same. The field comment should no longer claim that updatePageLayout uses p. A test should switch back to an earlier conflict page and confirm its viewers get laid out, and it should confirm that a non-multidimensional current page causes no error.